The message and builder classes implement the project's own `ProtoBuilder` marker interface instead of the standard protobuf-lite interface. Code expecting protobuf's `MessageLiteOrBuilder` type cannot accept them. These classes should carry the library's own interface so they fit normal protobuf typing.

At present `RootlistQuery` extends `GeneratedMessageLite` and implements `app.core.ProtoBuilder`. The same pattern runs through the other messages, like `PageHeader` and `EsReachability$Reachability`, and through the `GeneratedMessageLite.Builder` subclasses such as `GetParamsBuilder` and `ProfileRequestBuilder`. Because of the custom marker, these types are not recognised as `MessageLiteOrBuilder` anywhere that protobuf-style signatures expect it. I am switching every implementer to `com.google.protobuf.MessageLiteOrBuilder`, since that is the type messages and builders share in the library. Keeping `ProtoBuilder` and having it extend the library interface is possible, but it leaves a redundant layer behind.

For `RootlistQuery`, I replace the `app.core.ProtoBuilder` import with the protobuf one and update the `implements` clause. The builders in `app.core` need a new import because they referred to `ProtoBuilder` unqualified, from the same package. Next I need to check whether `ProtoBuilder` declares any methods these classes rely on, and whether anything still references it before I delete or keep it. I also need to confirm that the inherited members satisfy `MessageLiteOrBuilder`'s contract (`getDefaultInstanceForType`, `isInitialized`). A compile of all touched classes, plus an assignability check to `MessageLiteOrBuilder`, should pin this down.